After the player exits the game and confirms the exit dialog, the process often stays alive. Launching the app again in that same process does not behave like a fresh launch. The splash ad should show again, and the game should open afterwards, just as it does on a cold start.

A second launch in the same process inherits static state from the first run. SplashActivity's onCreate stores the weak reference but leaves SPLASH_ACTIVITY_IS_GAMEOVER as it was, so the flag can still read as game over from the earlier session. In ActivityTracker, mAdLoading blocks a second concurrent load. Its own comment says it is reset on load, error and timeout, but not once the ad is shown. SplashAd's onADPresent clears isLoaded and calls listener.onShown, but never tells adLoadListener. So after a shown ad, mAdLoading probably stays true and the next splash never starts a load.

I'll clear the game-over flag in onCreate, so every new splash starts clean. I'll also have onADPresent call adLoadListener.onLoaded, with a null check, before onShown. That way the existing reset-on-load path covers the shown case, and ActivityTracker needs no separate reset. I'll then drop its outdated comment. I still need to confirm the load listener really clears mAdLoading.

The test should open the game, call JSBridge.appExit, and confirm the dialog. It then asserts the game activity is destroyed and relaunches. It should pin down that one "AD" view appears after 3000 ms and that MainActivity is found 3000 ms later.